CellDataWithLocation declares identity, secondaryCellSignal and signalStrength as non-null, and declares toCellSdk() as returning a non-null Cell. The snapshot it wraps can lack these, so the wrapper needs to match the nullable shape. Callers then handle absent data instead of assuming it is always there.

CellDataWithLocation is a thin wrapper. Its date, identity, secondaryCellSignal, signalStrength and type getters, and its toCellSdk(), all forward straight to the wrapped cellData. The only problem is the declared types. They promise non-null CellIdentity2, CellSignal and Cell<CellIdentity2, CellSignal>, which the underlying snapshot probably no longer guarantees. The parcelable snapshot, for example, builds its identity lazily with a ?.let on the raw identity, so it can yield null. I widen the overrides to CellIdentity2?, CellSignal? and Cell<CellIdentity2, CellSignal?>? so they mirror the parent contract rather than forcing !! or a default.

The delegation stays as it is. The comment about conversion and JSON ignoring the wrapper's location still holds. Callers that read these properties, or the result of toCellSdk(), probably need a look so they handle null. A test should wrap a snapshot with missing identity and missing signals. It should assert that the wrapper returns null for those properties and that toCellSdk() passes through whatever the snapshot gives, without throwing.